The game settings binding still refers to its views by the old field names (layoutDistUnit, radioTeeLeft, cbMajorGreenSpeed, textView7 and so on). The view fields it inherits have moved to a new, position-based naming scheme, and several sibling bindings are being moved to the same scheme. Until this binding follows, it no longer lines up with the fields it is meant to drive. It should use the new names and keep working exactly as before: same visibility rules per machine type, same checked states, same texts and same listeners on the same views.

This binding clears the inflation tags on its views, then attaches itself to the root and, in executeBindings, pushes view-model values onto those views. Each push is gated by a dirty-flag mask. 0x604 covers the camera-view radios, 0x700 the unit radios, 0x602 the tee-hand radios, 0x610 the green-speed check box, and 0x680, 0x640, 0x620 and 0x601 the four text views. The checked-change listeners are attached only when 0x400 is set. Every one of these uses the old descriptive field names, and that is the whole problem. The fields it inherits, probably from FASettingGameBindingBase, are now named layoutFirst, radioFirst, checkBox, labelFirst and so on, so the old references no longer match.

The mapping is one-to-one. The four row containers become layoutFirst, layoutSecond, layoutThird and layoutFifth. rootLayout becomes optionGroup. The six radios become radioFirst through radioSixth, in the order camera no-line bird, camera fixed, meter, yard, tee left, tee right. cbMajorGreenSpeed becomes checkBox. textView10, textView7, textView8 and textView9 become labelFirst, labelSecond, labelThird and labelFourth, in that order. The row names jump from Third to Fifth. I take the names as they stand in the base, and I still need to check there whether a layoutFourth exists that this binding should ignore.

I rename only the field references. The dirty masks, the callback fields (mCallbackBirdView, mCallbackMeter, mCallbackPopupSwing and the rest) and the long local that holds the projector string all stay as they are. I could give that local a tidier name, since it still carries "textView9" in its name while its text now goes to labelThird. That rename touches nothing visible, though, and widens the change for no gain. The same goes for the callback names. They still describe what they do, which is useful now that the view names no longer say what each control is.

There is one subtle spot. The projector text is built from labelThird.getResources(), and the result is also set on labelThird, just as it was built from and set on textView8 before. Keeping both on the same view matters, so I check that the lookup and the setText use the same field. Likewise, every listener must stay on the control it served before: mCallbackYard goes on radioFourth and mCallbackLeftHand on radioFifth. The 0x700 comment also has to keep holding. Setting checked state on radioThird and radioFourth can call back through onCheckedChange, because their listeners are attached in the same pass.

Other bindings are moving to the same scheme in the same sweep, including the report-analyze, certificate-item and reservation-screen bindings. Each needs the same care with ordering. I also need to look for any code outside this class, such as fragments or activities, that reaches these views through the binding by their old names, and move it too.

A test should pin the behaviour, not the names. For the FA machine type, layoutFirst, layoutSecond and layoutFifth should be visible and layoutThird gone, and the reverse for Q. Toggling radioFirst should reach mCallbackBirdView, and checkBox should reach mCallbackPopupSwing. labelThird should show the "set" or "none" projector string as dpPlateEnabled flips. labelFirst, labelSecond and labelFourth should show golf grade, green speed and tee height, each refreshed only under its own mask.